When the photos grid reloads and a pull-to-refresh or an "update_ui_image" broadcast arrives before the earlier load finishes, each image can show up more than once. Overlapping reloads should still leave every picture in the grid exactly once.

LoadPhotosTask.doInBackground appends ImageItems straight into the fragment's own items list and hands that same list back to onPostExecute. When a refresh and a broadcast each start another task while one is still running, all of them append to the one shared list from background threads. The adapter then shows the same picture two or three times, and the list is mutated off the main thread. Clearing the list before each load would not help, because the tasks still interleave. So each task builds a fresh ArrayList in doInBackground, and onPostExecute makes that list the fragment's items on the main thread. Whichever task finishes last wins, and it has every file once. The class comment needs to say this too.

The existing test already checks that a resume with reloadPending gives 6 items. I extend it so that after that load I capture executor runnables with ShadowPausedAsyncTask.overrideExecutor. Then I trigger grid.onRefresh() and send the "update_ui_image" broadcast, idle the main looper, and run the queued tasks. After one more idle, the adapter must still report 6 items rather than a multiple of that.